The `renderReport` parameter on `IReportServer` is named `dataFileName`, yet it takes a `Datafile` object, not a name. The Javadoc has the same misleading name. Rename it so implementers and callers read it correctly. Behaviour must not change.

The interface declares `renderReport(Datafile dataFileName, String reportName, String format)`, and the Javadoc `@param` line uses the same name. The suffix suggests a string path, but the type is a `Datafile` whose data sets feed the report. That invites confusion next to `reportName`, which really is a string. Calling it `dataFile` in both the signature and the `@param` tag matches the type. Parameter names are not part of the Java signature, so implementers and callers are unaffected at compile time. This makes a rename safer than changing the type or adding an overload.

For consistency, the Cognos implementation should adopt the same name, including where it passes the value on to `Render`. Other implementers may still need a look. In the same cleanup I'm tidying nearby names. `temp` becomes `responseHeader`. `getLastFolderSearch` becomes `getLastFolderName`, and `searchPath1`/`searchPath2` become `entitySearchPath`/`policySearchPath`. I'm also dropping unused locals, a redundant `(String)` cast on `expr.evaluate(doc)`, and a needless temporary before a return. Nothing new needs testing; existing tests only need to confirm behaviour is unchanged.